The tag ranking screen shows its "load more" footer with the generic FooterView widget, while other paged lists in the app (fans, work likers, hot tags, tag details) are moving to the comment-style footer widget. The loading footer on the tag ranking list should look and behave like the others, so paging looks the same everywhere.

TagRankActivity builds a FooterView from cn.zalnotix.shiji.widgets, adds it to mListView before the adapter is set (older Android versions need that order), and hides it with View.GONE until the next page loads. The same pattern shows up in FansFragment, WorkLikerActivity and HotTagsActivity, and they are all switching to CommentFooterView, as is TagDetailsActivity. I want this screen in step with them. The simplest fix keeps the structure and swaps the type in three places: the import, the mFooter field, and the constructor call in onActivityCreate.

I am not making a shared base class or a factory. Each screen already owns its footer, and a type swap keeps the risk low. I need to check that CommentFooterView has a constructor taking a Context and supports the same visibility toggling and any loading-state calls this activity makes further down. Otherwise the rest of the file has to change too. The footer is still counted in the list's count, so the bottom-of-list check should behave the same. A manual check should confirm that the footer stays hidden at first, shows while the next page loads, and hides again afterwards.